The comment adapter no longer builds against the Picasso version the project now uses, because the avatar load relies on `skipFileCache()`, which that library does not provide. Avatars should still load fresh from the network, so users see updated profile pictures rather than stale disk-cached ones.

In `BookCommentAdapter`, the avatar load chains `load(commentList.getAvatar())`, `noPlaceholder()` and `skipFileCache()` into `holder.photo`. The current Picasso API has no `skipFileCache()`. Its supported way to bypass the disk cache for a single request is `networkPolicy` with `NetworkPolicy.NO_CACHE`. So I swap the call and import `NetworkPolicy`. As I understand Picasso, `NO_CACHE` only skips reading from the disk cache, which is probably the closest match to the old intent. I leave memory caching alone, because there is a separate `memoryPolicy` for that, and changing it would alter behaviour beyond the fix.

Without a network connection an avatar that is not already in the memory cache won't appear. `noPlaceholder()` stays, so the view keeps whatever it already had, which seems acceptable.

The same call appears in `BookReviewAdapter`, `BookCommentAdapter2` and `BookCommentDetailActivity`, so they need the identical swap. This belongs to a wider round of API realignment in other classes. The check is that the module compiles and avatars still load with the no-cache network policy.